StatsReporter does its null checks through a helper class, g.c0.d.g_2, whose one-letter methods (f, l) don't say what they check or throw. The file should use the standard Kotlin runtime null-check calls instead, so readers can follow it and it matches the rest of the app.

Right now the StatsReporter constructor calls g_2.f(viewModel, "viewModel"), which appears to be a non-null parameter check. The else branch of the like-reporting code calls g_2.l() followed by throw null. It is unclear what these names mean without opening g_2. Kotlin's own kotlin.jvm.internal.Intrinsics has the same operations under readable names. I map f to checkNotNullParameter and l to throwNpe, and import Intrinsics in place of g_2. The trailing throw null stays, because the compiler still needs it to see that the branch ends. I keep the same mapping the other files use: p becomes throwUninitializedPropertyAccessException and b becomes checkNotNullExpressionValue.

Behaviour should not change. A test should pin down two things. First, new StatsReporter(null) still fails fast, probably with the same exception type. Second, the null branch of the like report still throws and never reaches Analytics.logEvent.